The transport job test for job 23 only goes part of the way. It takes a waiting order and opens its detail, checks that pickup refuses to go ahead without a scanned address, and then stops. Nothing shows that returning an order with a reason works. Nothing shows that a correct scan actually lets the pickup go through, or that the order ends up in the done list. Loop delivery is not covered at all. I want the test to walk each of these flows end to end, through to the state the user sees afterwards, so regressions in any of them are caught.

Today there is a single test, takenOrderMovesToDeliveryAndNeedsThePickupScan. It opens the "zyys" entry and waits for order "1" in the TransReceiveFragment list. It accepts the order, follows it into TransSampleDetailActivity, and checks that tapping accept without a scan toasts "请扫描取件地址信息！". The only further assertion is that the detail screen is not finishing. That proves the guard exists. It does not prove the scan is read, that a wrong address is rejected, or that a correct one submits and moves the order on. The return path and loop delivery have no coverage.

I'll rename the first test to returnedAndTakenOrdersMoveOnAndThePickupIsScanned and extend it at both ends. First I return order "4". I tap tv_cancel on its row, using the same plus-one offset for the list header that the existing accept click uses. Then I start TransCancelActivity from the intent the home screen fired. Submitting with no reason must toast "请选择退单原因". After picking the first reason it must toast "退单成功！". The return screen probably finishes after a short delay, so I idle the main looper for two seconds before feeding its result back to the home screen with receiveResult. I then wait until "4" leaves the waiting list.

After the existing accept and detail steps, I scan "ZY-1F" and expect "取件地址信息不符，请重新扫描！". Then I scan "ZY-3F", accept, and expect "提交成功！". Finally I reopen "zyys" and wait for "1" in the TransDoneFragment list. Reopening checks what a returning user sees, rather than trusting in-memory state.

The second test covers loop delivery from the "xhys" entry. It opens a route from lv_order, then the first stop through tv_path, which lands in TransLoopSecondActivity. Accepting there with nothing chosen must toast "请选择运送明细！". I pick detail items in TransLoopSelectDetailActivity by checking the first group and typing a note in its child. Next I scan "B9" and expect the mismatch toast, then scan "A1". After that I scan "JYK" on the chosen group's scan icon and tick the first check-man option. On submit I wait for tv_accept to be enabled again, idle two seconds, and expect the latest alert dialog to read "提交成功". Reopening "xhys" and tapping text_right should show a log whose first entry's route name is "循环运送A线".

Scanning appears five times across the two flows, so I'll pull it into a scan helper. The helper taps the button, takes the next started activity, and starts the capture screen with the code to report. It then hands that screen's result back to the caller. Each scan goes through a scanner screen, so a grantCamera helper grants camera and storage permissions up front. The scan buttons probably check these before launching. The camera itself can't run under Robolectric, so the capture screen must probably accept the code as an intent extra. That, and the stub server data for order "4", the return reasons, the loop routes, addresses and log, still needs a look and may need to be added.

The tests should pin the exact toast and dialog texts, and both the wrong-then-right scan order for each address. They should also check where each order ends up after a fresh open of its entry, since that is what users rely on. The assertTrue import goes away, because the not-finishing check is replaced by the real submission.